The search OCR route does not keep the whole, uncropped image it captures, so nothing downstream can reuse it. Routes that have no handling of their own should keep the full image as the last capture by default, and this route should behave that way.

The route builds its navigation Intent and puts a parcelable SearchTiDecor into it, keyed by the GuidesDecor class name. It then calls CaptureIntentExtras.putDefaults, adds a SingleSubmitTip and launches the page. I still need to check what CaptureIntentExtras.putDefaults writes today. Nothing in this route decides what happens to the full image after a capture. I want that choice to travel in the Intent, the same way the decor already does. Then the capture page needs no knowledge of routes: it only passes the image and its Intent to CaptureResultStore.store. The handler is Serializable so it can live in the Intent. This route has no handler of its own, so it switches to CaptureIntentHelper.putDefaults, which installs a KeepHandler.

Some cases need care. If the Intent has no handler, or the extra under KEY_HANDLER is not a Handler, store does nothing. lastFullImage is a static Bitmap and stays set until the next capture that keeps its image replaces it. I still need to update other callers of CaptureIntentExtras.putDefaults, and the capture page has to call store. A test should check that launching this route puts a KeepHandler under KEY_HANDLER. It should also check that store with that Intent sets lastFullImage, and that an Intent without a handler leaves lastFullImage unchanged.